When an app takes a Facebook interstitial from the strategy and shows it, its dismiss, display and click events should reach that ad's own listener. Today they reach whichever wrapper loaded most recently. If the cache refills after the app takes an ad, which is the normal case with refresh, the shown ad stops hearing its own events. The app then never learns that the interstitial was displayed or closed. It may also report the click against the wrong wrapper. Events for a shown interstitial should keep reaching it no matter how many loads finish afterwards.

In FbInterstitialStrategy, one InterstitialAdListener serves every InterstitialAd created in handleMessage. It keeps a private wrapper field, and onAdLoaded sets that field to the newest FbInterstitialWrapper. onInterstitialDismissed and onAdClicked then forward to that field. The display callback probably does the same, but I still need to check it. So the wrapper these events reach is the last one loaded, not the one handed out through getAd. As soon as a refresh after getAd brings in a new ad, the field points at an unshown wrapper in the cache. The shown ad's listener goes silent, and the click is reported with the new wrapper's context and slot.

The shared listener is a deliberate design, so I won't give each InterstitialAd its own listener. Instead the strategy should remember the wrapper that getAd last handed out. The listener then routes dismiss, click and display to that wrapper. The wrapper built in onAdLoaded becomes a local that only goes into callback.onSuccess. The comment above the listener has to say where events now go. If getAd hands out a second ad, the most recent one is the one shown, so it should win. If nothing has been handed out yet, the existing null checks cover it. The field is written on the caller's thread and read on the SDK's callback thread. Whether it needs volatile or the new lock is something I still need to decide.

In the test class, the inline DuAdDataCallBack moves into a shared recorder field so both tests can use it. It records error codes and loaded ads into results.

The new test pins the regression down. It builds a strategy with a single id and waits for the first load. It takes that ad with getAd and gives it an InterstitialListener that records "displayed" and "dismissed". Then it refreshes again and waits for the second ad to load, so the old code would have moved its field to the new wrapper. Finally it calls registerViewForInteraction on the ad it took. After the two loaded entries, results must hold exactly "displayed" and then "dismissed". That checks both the order and that neither event was lost.